The app host's command interpreter cannot drive the headband's reported connection state or the attention/focus level. Screen tests therefore cannot put the main screen into states like "contacted" or "analyzed", or show a given attention value. Scripts need commands for both, with bad input rejected clearly.

The command switch in AppHost reads arguments with arg(p, n), parses numbers with number(), and reports bad input by throwing CommandError. Some commands call settle() so the UI is stable before the next step, and "dump" calls frame() before it walks the view tree. There is no way yet to push headband state or attention into the Dart side. MainScreenTest.dart(key, value) looks like the bridge for that, so I will add a "headband" command and an "attention" command that both forward through it and then call settle().

The headband state is a fixed set of names: disconnected, connecting, connected, contacting, contactUpsideDown, contacted and analyzed. I check the argument against that list and throw CommandError for anything else. This way a typo fails at once in the script rather than being passed on to Dart silently. I also need to confirm the list matches the Dart side's state names exactly. Attention must be between 0 and 100 inclusive, and anything outside that throws. It is sent as the key "focus", which is probably what the Dart side calls it. Tests should cover each valid state, one unknown state, the bounds 0 and 100, and the out-of-range values -1 and 101.